The floating video window, along with the live-room fragments, reaches the app's event bus through an opaque helper, `q52`. Calls to it read as `q52.d().d(this)`, `.e(this)` and `.c(event)`, so from the calls alone nobody can tell which one registers a subscriber, which one unregisters it, and which one posts an event. This makes the register/unregister pairing in the window's construction and `onDismiss` hard to check, and event publishing hard to follow. The event wiring should use the standard EventBus API directly, so it reads clearly and behaves the same as today.

Today `FloatVideoWindowView` goes through `q52.d()` for every event-bus operation. In the constructor, `d(this)` runs after `initView`. In `onDismiss`, `e(this)` runs after `releasePlayer` and `refreshListeners` and before the receiver is unregistered. `c(...)` posts `FloatVideoWindowEvent` with type 4 from the close button when the app is in a live room, type 1 on the first-time mobile-data warning path, and type 2 after a possible room-token request. The comments already hint at which call pairs with which, but the calls themselves say nothing. From the pairing comments and from how the calls are used, `d` is probably register, `e` unregister and `c` post, with `q52.d()` acting as the default instance.

I'll replace each call with `EventBus.getDefault().register`, `unregister` and `post`, and swap the `q52` import for `org.greenrobot.eventbus.EventBus`. I'm deliberately not adding a project-local wrapper or renaming `q52`'s methods. A wrapper would keep an indirection that adds nothing, and the greenrobot API is what other code and readers already expect. The same swap has to happen where `q52` is used elsewhere, including `BaseLayerNewFragment`, `BaseLiveViewFragment` and `AnchorLayerFragment`. The comments that mention `q52` should name EventBus instead.

Order matters here. Registration still happens after `initView`, and unregistration still happens before `unregisterReceiver`, so the lifecycle is unchanged. `BaseLayerNewFragment` unregisters in both `onDestroyView` and `onDestroy`, so I need to confirm that a second unregister call is harmless on this EventBus. I also want to confirm that `q52.d()` really is the default instance and not a separate bus; if it were separate, subscribers could silently stop receiving events. A test should open and dismiss the window and check that it is subscribed only while open. It should also check that the close button posts type 4 only when `isInLiveRoom` is true, and that the network paths post types 1 and 2 to subscribers.